The schema generator in BaseSchemaGenerator sometimes reads a truncated template. It sizes the buffer from what the stream says is available and then does a single read. The full template file must always be read, and the stream must be closed afterward, so that generated schemas are complete.

Right now the template stream is read by allocating a byte array of inputStream.available() and calling read once. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The return value is also ignored. For resources from jars or network-backed streams, this can silently yield a partial or zero-filled buffer, and the configTemplate string then gets built from it. The stream is also never closed here.

I'll loop read() into a fixed-size buffer until it returns -1 and accumulate into a ByteArrayOutputStream. This handles any length and short reads without trusting available(). I'll wrap it in try/finally so the stream is closed even if reading throws. The platform-default decoding stays as it is. A test should feed a stream whose available() underreports and whose reads return small chunks, then check that the full content comes through.